The project response handlers and fragments wrap every result-handler or request object in an explicit (Function1) cast before passing it to AsyncKt.uiThread or AsyncKt.doAsync. This adds noise and an extra import. The calls should read plainly while behaving exactly as before.

In ManHourResponse, the invoke method checks httpStatusCode and errorMessage for null. It then calls AsyncKt.uiThread(receiver, (Function1) (new ManHourResultHandler(...))) and returns Unit.INSTANCE. The cast to Function1 is the only reason kotlin.jvm.functions.Function1 is imported. I expect ManHourResultHandler already implements Function1, probably as a Lambda subclass, so the cast is redundant. If it is, dropping the cast changes nothing at runtime, and the unused import can go with it. This still needs a look: if the handler class does not implement Function1, the compiler rejects the uncast argument, which is a good check in itself.

The same pattern appears in CostResponse and WelderSummaryResponseHandler, which uses ShowChartsOnSuccess and ShowErrorToast. ProjectCostFragment has two doAsync calls with CostRequest and ManHourRequest. I will clean them up together so the style stays consistent. No behaviour changes, so a successful compile and the existing flows are enough to confirm it.